Several helpers in the ZooKeeper node-type code assign a value to a local variable only to read it once on the very next line. The worst case is a list of path segments kept solely to take its size. This adds noise and an otherwise unused java.util.List import. I want these helpers tidied so they read more directly, with every result left exactly as it is today.

In getSubscribeNodeType, getSubscribeConfigNodeType and getConfigNodeType, the code calls ZKPaths.split(path) and stores the result in a List named items. Its only use is to compute level from items.size(). The list is never read again. I can collapse this into one expression that takes the size of the split result. Then the java.util.List import has no remaining use and goes too. The level-based branching stays untouched. Level 1 maps to ROOT in both the subscribe and config helpers. Level 2 continues into further branches. The subscribe-config helper only accepts level 4, and, per the comments, other depths yield null. The same split call runs once per invocation, so behaviour is identical. That includes "/" and deeper paths, which still return null as the comments describe.

I am applying the same single-use-variable cleanup alongside in NetUtil.getLocalIp and RegisterBeanHelper, and I keep the logic there equally unchanged. No new tests are strictly needed. Existing tests of these helpers should still pass. If coverage is thin, a test that maps representative depths to their node types would pin the mapping down.